The entity notes screen shows only the notes that existed when its view was first built. New or changed notes show up only after the whole view is recreated. Users should be able to pull to refresh the notes and see the current list right away.

Right now EntityNotesFragment inflates its layout in onCreateView and calls setupResourcesTable(mView, false) once. That binds the views and draws a card for each note, but only if entity is already set. After that the cards never change. Later edits to entity.notes appear only when ReloadFragment recreates the view. So a note sent from this screen, or changed elsewhere, stays hidden until the view is rebuilt.

I want pull to refresh on the notes list. It should fetch the entity's notes again and then rebuild the cards in place. Forcing ReloadFragment to recreate the view would also work, but it is heavier and would drop the user's scroll position and any typed text. setupResourcesTable already knows how to draw the cards, so calling it again after the refresh probably makes the most sense. I still need to check what its boolean argument means and whether it clears old cards before adding new ones; if it doesn't, cards could be drawn twice.

The layout needs a refresh container, and the spinner must stop on both success and failure. I also have to handle a refresh that starts while entity is still null. The class comment and the onCreateView comment should say that cards are rebuilt after a pull to refresh. A test should check that refreshing shows the updated notes with no duplicate cards.